The compose-based disclosures fragment no longer compiles against the current shared document-handling and loan APIs. The shared pieces have been reworked: the document-folder constructor arguments, the entry point for scanning against an assignment, how contact ids are validated, and whether the loading hook is an override. This fragment still uses the old shapes. It needs to build again and keep its behavior unchanged, so that upload, scan and contact actions from an assignment work the same as in the sibling disclosure fragments.

Right now TalreDorComposeFragment declares setLoading as an override, and it builds LoanDocFolder with title and loan. It starts scans through scanDoc with a folder argument and checks contacts through a free isValid(contactId) call. The other disclosure fragments are moving to LoanDocFolder(name, loanID), and their scan branches call scanDocForAssignment with a loanDocFolder parameter. DocumentCallback.scanDoc now takes a nullable folder, a taskHint and a sourceName, so the old call shape here no longer matches. I'm keeping setLoading as a plain no-op function. It probably no longer exists as an overridable member on the base, but that still needs a look. It stays empty because esign shows its own LoadingDialog.

I want to mirror the sibling fragments exactly and not invent a local adapter, so all three fragments stay consistent. The contact check becomes an extension call, contactId.isValid(). Keeping the non-null test before it preserves smart casting and the existing fallback order. A valid id opens forContactId, any other non-null assignee opens forContact, and a null assignee shows nothing. The empty-guid Loan is still built when there is no borrower context; that fallback is unchanged. A test should confirm that upload and scan still receive a folder with an empty name and the borrower guid, or an empty guid when there is none. It should also confirm that an invalid contact id still falls through to the whole-assignee bottom sheet.